The picture grid adapter, like several other adapters and screens, loads images through a class imported as `com.c.a.v`, with calls like `v.a(context).a(...).a(view)`. Nobody can tell what these calls do. Image loading should read as the real Picasso API so the code can be maintained.

In `PicGridAdapter.getView`, a position inside `paths` loads `new File(path)` into `holder.image` and logs the path. Any other position, including every position when `paths` is null, loads `R.drawable.pl_map_2` as the add cell. Both go through `v.a(context).a(...).a(holder.image)`. The chain looks like Picasso's `with` / `load` / `into`. The overloaded single-letter names hide which step is which, and that becomes dangerous in other files where `.a(int)` is a placeholder and `.b(int)` is an error image.

I'll import `com.squareup.picasso.Picasso` and write `Picasso.with(context).load(...).into(holder.image)` for both branches. The file and drawable loads keep their current meaning, and the null-paths logic and logging stay untouched. The same rename has to happen in the other adapters, dialogs and activities that import `com.c.a.v`. There I must map each `a`/`b` call to `load`, `placeholder`, `error`, `resize`, `transform`, `tag`, `config` or `into` by its letter, argument type and place in the chain. A build check should confirm the real Picasso dependency resolves and that no `com.c.a.v` import remains.